DatabaseManager and AccountDatabaseHelper should always use the same "lg_account.db" file. Today DatabaseManager works out its own path, which may not match the file the helper creates and upgrades. Queries and writes could then reach a different, unversioned database.

AccountDatabaseHelper hands the name "lg_account.db" to SQLiteOpenHelper, which resolves it through the application context. DatabaseManager instead calls openOrCreateDatabase on the result of its own getDatabasePath(). It does this whenever the database is null or closed. The two derivations can differ, probably outside a normal device setup. I'd rather not thread a Context into DatabaseManager's static accessors. Instead, the helper records the resolved path in its constructor, using this.context.getDatabasePath("lg_account.db").getPath(), through a synchronized static setter. When nothing has been recorded, DatabaseManager falls back to getDatabasePath(), so opening before any helper exists behaves as it does today.

The recorded path only matters at the next open. A connection that is already open is not switched. Per the existing comment, the query and writer objects keep the connection they were built with. Because the static value outlives a single test, tests probably need to reset it. A test should check that after a helper is built, DatabaseManager opens exactly context.getDatabasePath("lg_account.db"). It should also check that without a helper, the fallback path is still used.